When a scratch card fetch reports loading, error or success, the code that forwards that status to the scratch card detail view model still uses its old member names. It should use the names the view model now exposes, so the loading and error overlays and fetched card data actually reach the page.

Today the observer in `DispatchingFunction1` casts its argument to `Resource` and its owner to `DetailedScratchCardViewModelV2`, then switches on status. `SUCCESS` passes the data, cast to `DetailedScratchCardData?`, to `setScratchCardData`. `LOADING` and `ERROR` write a loading overlay, or an error overlay built from `m_2(viewModel, 2)`, into `overlayLiveData`. The view model now exposes `updateData` and `nitroOverlayLD`, which are the members the detail page reads. So this dispatch has to follow them. I rename the calls rather than keep old aliases on the view model. A second overlay live value would split state, and anything observing `nitroOverlayLD` would miss loading and error.

`updateData` sets `nitroOverlayLD` to `getOverlayData()` before any content. So on success the loading overlay is replaced in the same place it was set. The interface declares `nitroOverlayLD` as plain `LiveData`. Assigning `.value` here relies on the concrete `DetailedScratchCardViewModelV2` field being mutable, and that still needs a look. I leave `m_2`, whose meaning is unclear, untouched.

A test should pin three cases. `LOADING` puts the loading overlay on `nitroOverlayLD`. `ERROR` puts the error overlay there. `SUCCESS` fills the top and bottom containers through `updateData`.